The survey session still reads each group's question list under its old name, so it no longer lines up with the group message, which now exposes that list under a new name. Session navigation should use the group's current question list so it keeps compiling.

SurveySession uses the size of each group's question list in two places. In advance(), it returns false without moving when itemIndex is already at or past the last index of the current group. In the backward walk, each hidden group is skipped: questionIndex drops, the group's whole size is added to skipped, and the loop moves to the previous group. When it reaches a visible group, groupIndex and itemIndex are set to that group's last item, skipped gets one more, and progressStep goes down by skipped. Both places read questions_, but SurveyGroup now keeps its SurveyState entries in items. The fix is to read items.size() in both places. Adding an alias field would leave two lists that could drift apart, so I rename instead.

Nothing else should change. An empty group still gives -1, so advance() still returns false and the backward walk still sets itemIndex to -1. Other readers of questions_ in the project still need a look. A test should check three things: advance() returns false on the last item; it moves forward by one item before that; and stepping back over hidden groups lands on the last item of the visible group, with progressStep lowered by the hidden groups' sizes plus one.